Several factory methods in RewritingReaderFactory build a reader, store it in a local variable, and on the next line return that variable. The temporary adds noise and does nothing. Static analysis flags it, and it makes the factory harder to scan. The same cleanup is being done elsewhere in the codebase, along with the removal of redundant casts. The wanted outcome is that each factory method returns its newly built reader directly. Every method's signature, return type, constructor arguments and exception behaviour must stay exactly as they are, so callers see no difference.

Right now each of the factory methods ends the same way. getGetFormAndWsrpRewriter in both its InputStream and String forms, getWsrpRewriter in both forms, and the getGetFormRewriter variants each construct a GetFormRewritingReader or WsrpRewritingReader, assign it to a local such as getRewriter or wsrpReader, and then return that local. Nothing reads or changes the local between the assignment and the return. It is purely a leftover temporary, which is exactly what "unnecessary local before return" inspections complain about.

I'll fold each constructor call straight into its return statement. Some locals have to stay: wsrpReader in the composite methods is passed as an argument to GetFormRewritingReader, and rewriter is handed to the WsrpRewritingReader constructor. I'm only touching the ones whose single use is the return. The declared return types stay as they are. Methods typed as RewritingReader keep returning a GetFormRewritingReader, and the getWsrpRewriter methods keep their WsrpRewritingReader return type, so callers that rely on the concrete type are unaffected.

Evaluation order doesn't change. In the InputStream getGetFormRewriter, the InputStreamReader is still built before the GetFormRewritingReader. A null charEncoding still throws NullPointerException there, and an unknown encoding still throws UnsupportedEncodingException, so the existing comment stays accurate and stays in place. No other file needs to change for this, though the same style pass probably applies to related classes such as the markup service cast and the presentation context lookup. I don't need new tests. The existing tests for these factories should pass unchanged. If any test is worth pinning, it is one confirming that a bad encoding name still surfaces as an IOException and that the composite method still returns a GetFormRewritingReader wrapping the WSRP reader.